Several public and private helpers in ApduUtils take a String parameter named just `s`. That name says nothing about what the argument is: an application identifier, a hex string, a raw card response ending in a status word, or a currency code. Anyone reading call sites or the Javadoc has to infer the meaning from the body. The parameters should have names that describe their role, and the comments that refer to them should match. Behaviour must stay exactly the same. This is a readability cleanup that makes the card-parsing code easier to maintain.

Four methods in ApduUtils take a single String called `s`: `isUniqueAid`, `hexToBytes`, `parseAppIdentifications` and `getCurrencyName`. The bodies show what each one really is. In `isUniqueAid` it is compared ignoring case against each entry's `b()`, and the method name says it is an AID. `hexToBytes` upper-cases it and splits it into character pairs, so it is hex text. `parseAppIdentifications` takes the last four characters as a status word and checks for "9000", so it is a full response. `getCurrencyName` uses it as a key into `currencyNames`, so it is a currency code. I plan to rename these to `aid`, `hex`, `response` and `code`.

The Javadoc on `isUniqueAid` names the parameter in its text ("equals s ignoring case; a null s is never unique"), so that sentence needs the new name too. The other comments describe the input without naming it, so they can stay as they are. I considered also renaming locals such as `body` and `statusWord`, but they already read well, so I will leave them alone and keep this change small.

`hexToBytes` reassigns its parameter with the upper-cased copy. Renaming keeps that same pattern, and the method does the same thing. I also need to make sure every use in each body is renamed. `parseAppIdentifications` uses the parameter in several `substring` and `length` calls, and missing one would leave a compile error or, worse, pick up some other name. Java parameter names are not part of a method's signature for callers, so call sites elsewhere need no edits unless something reaches them by reflection, which probably nothing does.

No logic changes, so the existing behaviour should be pinned down and stay the same. Tests should cover: `hexToBytes("0aff")` returns {0x0A, 0xFF}; null or "" returns null; a trailing odd character is ignored. `parseAppIdentifications` returns null for null or for four characters or fewer, and an empty list for a status other than 9000. `getCurrencyName(null)` returns "". `isUniqueAid` returns false for null and for a case-insensitive match.